The ButterKnife view-binding classes, such as ZiXunDetailActivity_ViewBinding in the global package, look up their view IDs through a holder class, AppResources.Id here and ModuleRes.Id in module_user. Every other place in the project uses the standard Android R.id IDs, so these binders are the odd ones out, and they depend on holder classes that should not be needed. The goal is for every binding class to resolve its views from the module's own R.id, with the same views, fields, casts and click handling as before. That makes the binders consistent with the rest of the code and easy to regenerate.

Right now ZiXunDetailActivity_ViewBinding imports com.galdara.global.AppResources. It passes AppResources.Id.iv_webview_back, tv_webview_title, iv_webview_more and container into Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The two image views keep their found view in ivWebviewBackView and ivWebviewMoreView. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The problem is only where the IDs come from. The binder reads a holder class instead of the generated com.galdara.global.R, even though every identifier it uses is an ordinary resource name. The same pattern appears in module_user, in RegisterActivity, RetrievePasswordAuthenticationActivity and LoginSetNewPwdActivity through ModuleRes.Id, and in PictureSelectActivity through AppResources.Id.

The simplest fix is to import each package's own R and replace AppResources.Id.x or ModuleRes.Id.x with R.id.x, keeping the same names. I considered keeping the holder classes and having them delegate to R, but that keeps the extra layer in place. It also leaves the binders looking different from what ButterKnife normally produces. I leave everything else in the file as it is: the description strings, the ImageView, TextView and LinearLayout casts, and the debouncing listeners. One catch is that Android library modules have non-final R fields. That matters for annotation constants, but these binders only pass the IDs as runtime arguments, so non-final fields should be fine. I still need to check that each resource name really exists in that package's R, especially container, which is a common name.

Other binders in the same packages need the same edit, and I need to search for any remaining references to AppResources or ModuleRes. Whether those holder classes can then be deleted depends on whether any non-binder code still uses them, and that still needs a look. A test should inflate each activity's layout and bind it. It should confirm that every field is non-null and has the expected type. It should also check that clicking the back and more views reaches onViewClicked, and that unbind clears the fields and the stored views.